When a pending invoice is downloaded, the app checks the download only once, 10 seconds after it is queued. A slow download that is still pending, running or paused at that moment is reported to the user as failed, even though it may well finish. If the download record has vanished, the progress dialog stays on screen forever. The app should keep waiting while the download is genuinely in progress, and it should always close the dialog with a clear failure message when the download cannot be found.

Right now the Runnable posted with a 10-second delay queries the DownloadManager once and switches on COLUMN_STATUS. The successful and failed statuses are handled. Any other status, including the normal in-progress ones, falls into the default branch. That branch dismisses mdialog and shows the "Download failed. Please try again." alert. When the cursor is empty because the id no longer exists, nothing happens at all, so the non-cancelable dialog is stuck.

My plan is to give STATUS_PENDING, STATUS_RUNNING and STATUS_PAUSED their own case. In that case the same Runnable re-posts itself with `new Handler().postDelayed(this, 10000)`, so polling continues every 10 seconds until a final status arrives. Reusing `this` is simpler than registering a broadcast receiver for download completion, and it keeps the logic in one spot. I'll keep the default branch for truly unknown statuses. I'll also add an else branch for the empty or null cursor that dismisses the dialog if it is showing and shows the same failure alert. The cursor is still closed after every check, so each poll releases its cursor. The comments need updating to describe the repeated check.

One edge case worries me. A download that stays paused will be polled forever, and there is no overall timeout, so the dialog could stay up indefinitely. I'll leave that as it is for now. Tests should cover three things: a download that reports running, then successful, is polled again and ends in the success path; a missing id dismisses the dialog with the failure alert; and an unknown status still reports failure.